The code-generation action that inserts a request snippet and wires up views from a layout XML works, but it is hard to read and maintain. It checks the selection dialog's result against a bare zero with a comment explaining why. It calls an internal JDT helper and throws the result away. It uses misspelled or opaque local names like "feildName" and "sper", and it has several redundant declarations. The type-match class also calls its value an "author name" when it holds a bean type name. I want these cleaned up with the generated code left exactly as it is today.

Today the action opens the bean picker, stores the return of dialog.open() in a local, and compares it with another local set to 0. A comment explains that this is Window.OK. Further down, the request branch builds code1 starting with an empty-string concatenation. It casts the page selection through an intermediate ISelection variable and calls StubUtility.getLineDelimiterUsed(icu) without using the result. It then reads the current line's leading whitespace into a variable named sper and builds the inserted text from it. The initView branch parses the layout with an XmlPullParser and turns ids like "btn_login_ok" into camel-case names held in feildName. It also declares several variables as null or -1 only to overwrite them on the next line.

Nothing here is a functional bug. The trouble is that the code says less than it should. The zero check hides intent behind a comment. The unused StubUtility call ties the plugin to an internal JDT package for no effect, since its return value is discarded. The names make the camel-casing and indentation logic harder to follow than they need to be. In the other classes, JavaTypeNameMatch keeps a field and accessor called authorName. The search engine fills it from getJavaTypeAuthorName, which by its own doc comment returns the first top-level type's name when that type is UrlRootBean or directly extends it. The name no longer fits what the method does.

I'll compare directly against Window.OK and import org.eclipse.jface.window.Window. That is the constant the comment already points to, so the comment becomes unnecessary. I'll drop the StubUtility call and its import rather than start using its result. The inserted text already takes its line break and indentation from the buffer, so there is no reason to pick a delimiter separately. Renaming sper to indent and feildName to fieldName, collapsing the declare-then-assign pairs, and casting page.getSelection() straight to TextSelection are all local changes with no semantic effect. The ISelection import still needs a check, because other code in the class may use it.

Behaviour has to stay byte-for-byte the same, so I need to be careful with each step. beanName is already a String, so dropping the leading "" changes nothing in code1. Window.OK is the 0 the old code compared against. Since StubUtility's result was ignored, removing the call only changes behaviour if the call has side effects, which seems unlikely for a lookup. The camel-case loop must keep its exact semantics. Every occurrence of the same "_x" pair is replaced at once, and a trailing underscore is dropped. I'm only renaming the variable, not touching the logic.

Other files have to change with this. I'll rename JavaTypeNameMatch's field, constructor parameter and accessor to typeName, and its toString follows. getJavaTypeAuthorName in JavaTypeSearchEngine becomes getUrlRootBeanName, and its caller's local variable is renamed to match. While I'm there, the recursive container call in searchForJavaFile can take the cast inline. OpenJavaTypeByAuthorDialog.getElementName has to call the renamed accessor. Any other callers of the old names still need to be found across the project.

A test should pin the generated output, not the structure. It should check that a bean named LoginBean yields "LoginBean loginBean = LoginBean.newRequestInstance(...);" followed by "requestUrl(loginBean);", each preceded by the current line's indentation. It should check that "btn_login_ok" produces a field btnLoginOk and an onBtnLoginOkClick handler, and that an id ending in an underscore loses it. It should confirm that cancelling the dialog inserts nothing. Finally, the picker should still list UrlRootBean subclasses by type name, with filtering applied to that name.